The app test harness does not yet hold up across a realistic session. There is no way to close the app and open it again in the same process with a `restart` command. State also leaks between runs: the installation id, the current dialog and the installed-apps cache carry over. Pushes that carry an image report their notification before the image has arrived. Firing a repeating alarm drops it from the schedule. A dialog left open under a closed one is not reported. Custom notification layouts go unreported when the notification has a title. Scripted scenarios should behave the way a device does.

Host drives the app under Robolectric: launch builds an AppActivity, settle drains the main thread and started services, and push, alarm, showingDialog and the notification dump are what scenarios observe. Reset already clears PreferenceStore and AppApiClient instances and AppConstants.appList. It leaves InstallationManager.installationId and DialogHelper.currentDialog alone, so a second run inherits the first run's id and possibly a dead dialog. The installed-apps list that AppUtils caches is not rebuilt either. I reset the two fields and call AppUtils.getPkgAppsList(app, true) so the cache is refreshed against the current environment. The true argument probably forces a refresh, and I should confirm that.

A close-and-reopen is a distinct case from a fresh start, because the process and all its statics survive. So restart only walks the existing controller through pause, stop and destroy and then calls launch, without any reset. The scenario runner then needs a "restart" command that calls it.

For images, the push extras iul and bul make the notification wait for the image loader, which runs on its own threads, so settle alone returns too early. I snapshot the posted notifications before starting the service. While the list is unchanged, I sleep 50 ms and settle again, for at most 60 rounds, and only when one of those extras is present. Pushes without an image then cost nothing extra. A push that legitimately posts nothing waits out the full bound, which is acceptable. Comparing with equals on the notification list probably relies on element identity, and a changed or added entry breaks the loop.

The alarm() method uses getNextScheduledAlarm, which takes the alarm off the shadow schedule, so a repeating alarm vanishes after firing once. peekNextScheduledAlarm leaves it in place. I still need to check that the rest of alarm() removes a one-shot alarm itself; otherwise repeated calls would keep firing the same alarm. For dialogs, the fallback to getLatestDialog returns only the top one, and if that one was dismissed, an earlier dialog still on screen is missed. Walking getShownDialogs from the newest back to the first that isShowing fixes this. DialogHelper's current dialog still takes priority when it is showing.

In the notification dump, a layout is named only when the title is null. This misses app layouts on titled notifications. I switch the test to the layout id's package byte being 0x7f, meaning an app resource, so framework templates are never named. Tests should pin down several behaviours: restart keeps statics while the activity is new, a repeating alarm fires twice, an image push shows its notification, a dialog under a dismissed one is reported, and a titled custom view is listed.